After a social account is connected, the follow-up request that saves the app token carries settings whose body does not come out as a plain JSON string of the settings map. Both connect paths should send the settings as that JSON string, so the save succeeds.

In ConnectAccountsObserver, two branches build a save request from activity.saveAppTokenViewModel. Each sets request.params to updateSettingParams and request.body to AppUtils.toJsonBody(updateSettingParams), then hands the request to viewModel.liveData.m. The body probably needs to be the serialized JSON text of the map. toJsonBody probably produces something else, such as a wrapped request body or a different encoding, so the server-side save breaks or gets the wrong payload. The fix is to produce the string with JsonUtils.mapToJsonString from app.helpers, which turns a map into JSON text. Writing the encoding by hand in this observer would copy logic that already belongs in a helper.

Both branches build the request the same way, so both must switch, or one connect path will still send the old form. I still need to check whether AppUtils is used anywhere else in the file before I drop its import. I also need to check how mapToJsonString handles null values and nested entries in updateSettingParams. A test should cover both branches and assert that request.body equals the JSON text of updateSettingParams. It should also assert that request.params still holds the same map.